The ID-proof ("ROG") flow has no wiring in the app's dependency container. Nothing provides its repository, its view models or its stop-page tracker. So the screen that lists a member's other profiles registered with the same ID proof, and lets the member delete some of them, can't be built or tested end to end. The app component should expose everything that flow needs, backed by the real backend calls for the overview and for deleting other profiles.

Today the app component wires features such as email editing and password reset. Each has an inject method that hands the screen a ViewModelFactory built from shared pieces like retrofit or emailVerificationRepository. The ROG flow has none of this. Its repository talks to the overview and delete-otr endpoints and needs appPreferenceHelper for the member login, retrofit, and soaHeaderBundle for headers. All three already live on the component, so the component is where the ROG pieces belong.

I'll make rogRepository a lazy val so the view model and the overview use case share one instance, and the retrofit service is created only once. rogViewModelFactory is a getter that builds a fresh ViewModelFactory around RogViewModel with AppCoroutineDispatchers. Unlike the inject methods, it is exposed as a property because the test reaches it through AppComponent.getInstance() rather than by injecting into a fragment. The other pieces come from the generated-style factories in app.rog.di and are exposed as Providers. RogOverviewFactory and UtServiceFactory take a RogModule plus a lambda building the use case or tracker. IdProofFactory, which builds RogIdProofViewModelImpl, needs its own get() implemented, and its import has to follow RogIdProofViewModel into the contract package. I'll keep one RogModule on the component. The overview and tracker providers are getters, so each access yields a new Provider. That is probably fine because they are providers anyway, but it's worth a look.

A test should pin down the round trip through the component. First, sign in as RG1 with other profiles RG2 and RG3 and fetch the overview, which should list both. Then delete RG3, which should report RG3 as deleted and RG2 as remaining. A refused overview should surface the server's message as a failure, not an empty success.